The video floating dialog, and several consultation and history screens next to it, talk to RxJava through opaque one-letter calls: a type named a_2, and methods named a, b and a scheduler helper under io.reactivex.a.b. Nobody can tell from reading which call adds a subscription, which clears them, or which thread results come back on. These call sites should read as plain RxJava, with behaviour unchanged.

Today the dialog keeps its subscriptions in a field of type io.reactivex.disposables.a_2. It registers the two DoNetworkManager loads through a(...), and in dismiss it clears them through b(). Each load chain calls .a(io.reactivex.a.b.a_2.a()). From where it sits, that is probably a main-thread observeOn, since the callbacks (showIntro, handleIntroResponse) touch views. I plan to read these as CompositeDisposable, add, clear, observeOn and AndroidSchedulers.mainThread(). The sibling files use the same mapping: .b(Schedulers.b()) means subscribeOn(Schedulers.io()), and .a(AndroidSchedulers.mainThread()) means observeOn. I am choosing clear() over dispose() on purpose. b() appears to be clear, and clear keeps the container usable, so a dialog shown again can still register loads, whereas dispose would silently reject them.

I am leaving the final .a(onSuccess, onError) subscribe calls as they are for now. Renaming every chained call at once risks changing an overload I have not checked. The same renaming is needed in CallingBrandWallFragment2, CallingHistoryFragment, the saved-looks adapter, the upload service and the two consultation activities. Before trusting the mapping I still need to confirm that io.reactivex.a.b.a_2.a() really is AndroidSchedulers.mainThread(). A check should confirm that dismiss still runs stopPlayback, clears subscriptions and then calls onDismiss. It should also confirm that the intro callbacks still land on the main thread.